After I write a mail and then reply to a mail from the mailbox, the reply does not arrive as I typed it. It carries text left over from the earlier 写信 form's 内容 field. A reply should send only its own typed text, and it should read back exactly that way.

buildInfoForm makes a fresh Menu and adds each field only when its label is non-empty. It never clears secondField, though. The 写信 form has a second label, so it sets secondField. The reply form probably has only a first label, so the field object from the old form stays in place. The code that reads the form probably still finds that non-null secondField and sends the old 内容 along with the reply. I plan to reset secondField to null at the start of buildInfoForm. A form with no second label then keeps no second field, and every caller that checks secondField gets the right answer without needing its own guard. I'll also update the doc comment to say this. inputField should still get a look to see whether it can go stale the same way.

The mail test should go on from the mail it has just read. It fills in "收到" and presses 确定. It then checks that the new list row reads "[新]" + me + ": 无标题", and that opening that row shows "来自: " + me + "\n收到", with no leftover 内容.